The dispatch runnable `i_2` refers to several library types by names that do not compile. It uses flattened nested-class names such as `SessionConfig$ErrorListener` and `Camera2CameraControlImpl$CaptureResultListener`, and it completes futures through a local `completion.ResultCompleter` wrapper where the camera library expects its own completer. The file should name these types the way the androidx camera and concurrent-futures libraries declare them, so it builds against those APIs and hands results to the futures those libraries create. Behaviour must stay the same: the same values complete each future, and the same listeners are invoked.

Right now `i_2.run()` switches on a case index. Case 1 hands a completer to `androidx.camera.core.impl.utils.futures.h_2.g(...)`. Case 4 completes a completer with `false` when `callback.w` is null, and otherwise with `callback.a.w(keyStr)`. Case 3 walks a set of capture-result listeners. Case 6 forwards a `w0_2` to an error listener. The completer is typed as `ResultCompleter` with `complete(...)`, and the nested types are written with `$` in their casts, and also in the import for `SessionConfig$ErrorListener`. Java source does not accept that form: a nested type is named as `Outer.Inner` after importing the outer class. The completers these call sites receive also probably come from `CallbackToFutureAdapter`, so casting them to a different class would fail.

The fix is to import `SessionConfig` and `CallbackToFutureAdapter`, and to write `SessionConfig.ErrorListener`, `Camera2CameraControlImpl.CaptureResultListener` and `CallbackToFutureAdapter.Completer`. The completer's method becomes `set(...)`. I could keep a thin adapter around `ResultCompleter`, but that adds a layer for no gain. The other runnables in this cleanup already move to `CallbackToFutureAdapter.Completer` with `set`/`setException`, so matching them keeps things consistent. `Camera2CameraControlImpl` appears to have no import, so it probably lives in this file's package; that needs a check.

The null-key branch in case 4 has to keep completing with `false` without querying `w()`. Case 1 still passes the completer straight into `h_2.g`, and I need to confirm that helper accepts a `CallbackToFutureAdapter.Completer`. A test should pin down three things: case 4 yields `false` for a null key and the result of `w(keyStr)` otherwise; case 6 invokes the error listener with the given argument; and case 3 still collects the listeners whose `a(result)` returns true.